Several Android activities have misspelled or meaningless field and local variable names. Examples are `edQuantofazALcool` in EditarVeiculos, `valorHodometo` and `btnCadatrasrOleo` in TrocaOleo, and `textoUsuario1` and `excessao` in the user sign-up screen. They make the code harder to read and search. Give them correct, descriptive names, and keep the app's behaviour and user-visible text exactly as they are.

In EditarVeiculos the TextView that shows the alcohol consumption is declared as `edQuantofazALcool`. Its sibling is `edQuantoFazGasolina`, so the two are capitalised differently, and a search for one never finds the other. The field is a private member that is only referenced in the file. It is bound in onCreate from `R.id.textEdprecoAlcool` and set later from `carGastoAlcool.toString()`. I rename it to `edQuantoFazAlcool` to match the gasoline field, and I fix every reference in the same pass. The layout id stays as it is because renaming it would mean touching XML for no gain. I also leave the comment about Double.toString showing "10.0" untouched, since the displayed value does not change.

The same cleanup covers the related activities. In TrocaOleo, `valorHodometo` becomes `valorHodometro` and `btnCadatrasrOleo` becomes `btnCadastrarOleo`, which now matches its view id. In CadastroUsuarioActivity, the trimmed locals become `nome`, `email` and `senha`, and `excessao` becomes `mensagemErro`. All of these are private or local, so the renames only need to be consistent inside each file. The compiler will catch any reference I miss. No string, view id or control flow changes, so the existing behaviour is what a test should confirm: the same values are displayed and saved, and the same validation and error messages appear.